Saving a project can report success even when parts of it were not written. If the project file itself cannot be written, or an attachment copy fails, the project is still marked as unchanged. No message appears, so the user can close the app and lose work. Every failed part should be reported, and the project should stay marked as changed until everything is really saved.

In `BackupRestore`'s save path, each section sets `ok`, or `fok` for the project file, and failed sections are collected into `Meldung`. The bookkeeping ignores those results in three places. After the addons loop, a clean addons pass calls `ProjektAdmin.updChanged(false)` even if the updates section before it failed, because `ok` has already been reset to `true`. After writing the project file, `ProjektAdmin.resetChanges()` runs unconditionally, even when `fok` is false. In the attachment copy, an `IOException` from `Files.copy` is only printed, so `ok` stays true.

My fix is to keep the updates result in a local variable before the addons loop reuses `ok`, and call `updChanged(!updOk)`. That way the update flag is only cleared when both sections succeeded. A failed copy sets `ok=false`. When `fok` is false, I keep the project marked with `prjChanged(true)` and raise a `hinweisBox` naming `<Projektdatei>` in the same style as the other section messages. I prefer this to dropping the reset entirely, because a successful save still has to clear the flags. A test should make the project file path impossible to write, for example by replacing it with a directory. It should then save and assert that a message mentioning `<Projektdatei>` appears and that `ProjektAdmin.xChanged` stays true.